When the camera is placed, listeners get a generic pair object, and code has to know that its first point is the camera position and its second is the centre of rotation. The listener API should name these values plainly so listener code reads correctly and is harder to get wrong.

Today Camera builds a DwPair from the viewpoint's position, its orientation and centerOfRotation. It does this in the placement-notify setter and again in ViewCamera and ViewCameraListener. notifyCameraPlaced then hands that object to each CameraListener.cameraPlaced, but only while placementNotify is true. Listeners such as EroomCameraListener read dwPair.first and dwPair.second. That works only because the reader knows the convention. The orientation is passed in but never kept.

I'll add a small final class with named position and centerOfRotation fields. It keeps the same three-argument constructor, so every call site changes only its type name. CameraListener, CameraAdapter, EroomCameraListener and Camera.notifyCameraPlaced all need the new type. Its constructor still takes the orientation and does not store it, and I'll say so in a comment. The notify gating stays the same. A test should check that a listener gets the viewpoint position and centre of rotation in the correct fields, and gets nothing when placementNotify is false. I should also look for any remaining DwPair users before deciding whether that class can go.